The selection click handler still uses names that no longer match the rest of the code. The main activity's group model, the toss fragment's match model and the match info type have all been renamed, so the handler is out of step with its neighbours. It needs to match them so the project compiles again and the code stays readable.

Today the handler's onClick declares its info local as Match.Info. In the follow-group branch it reads mainActivity.viewModel into a ScoringFragment, even though that object is really the group list model that supplies the application to group.followNew. The toss branch reads tossFragment.modelMatch. The neighbouring listeners are already moving to clearer names: GroupListViewModel for the main activity's model, loadFollowedGroups, and real AlertDialog and Firebase calls in place of single-letter ones. This file has to follow them, or it will no longer compile.

I am only retyping the local as GroupListViewModel, switching the toss access to viewModel, and using Match.MatchInfo for info. I keep the local variable names and all the branch logic as they are, so the behaviour stays the same. I still need to check that MainActivity, TossFragment and Match really expose those names. The test is a build plus checking that following a group and the toss switch paths behave as before.